On UserSessionManager, the field that holds the SecureTokenStore is called `prefs`, and that store has its own `prefs` field. Callers end up reading `session.prefs.prefs`, which is confusing. The field should have a name that says it holds the token store, and every caller should read clearly.

UserSessionManager keeps a public final SecureTokenStore in a field named `prefs`. The constructor sets it from SecureTokenStore.getInstance. login, logout, and logSessionStatus all go through it. Because the store also exposes its underlying SharedPreferences as `prefs`, code reads `prefs.prefs.getString("user_id", null)`, and it looks like a typo. The only change I want is to rename the manager's field to `tokenStore`. I'm leaving the store's inner `prefs` alone, so `tokenStore.prefs` still means the raw shared preferences. That way the outer name now matches its type, and the inner one keeps meaning raw preferences.

The field is public, so every outside reference has to move with it. MainActivity reads the access token through it. BackendClientTest checks for EncryptedSharedPreferences and edits stored keys. SettingsActivityTest seeds tokens with saveTokens and checks getAccessToken after re-login. Any remaining callers probably need a search. Behaviour should not change at all. The existing tests, with only the field reference updated, are what pin that down: saving and reading tokens, encrypted storage, and clearing tokens on logout all have to keep passing.